The restart wrapper for the Koda results body no longer matches the code it calls. It still casts the composer to the old Compose class and invokes the results composable under its former name. It needs to track the current names so that the body recomposes after a restart.

KodaBodyContent is the restart lambda for the results body. Its a method casts the incoming composer to androidx.compose.e.p, rebuilds the change flags, and forwards every captured field to KodaComposables.SearchBody. The composer type now lives at androidx.compose.effects.p, and the body composable is now called KodaResultsContent. Alongside this, SearchBar becomes KodaSearchBar and ResultCard becomes KodaSuggestionCard. The restart scope in KodaComposables is also being pointed at KodaBodyContent instead of the class at. If I leave this wrapper alone, it breaks once those renames land.

I only change the cast target and the called name. The argument order and the flag computation stay exactly as they are. As the existing comment notes, many neighbouring parameters share a type, so reordering them would still compile and pass the wrong values. That comment still names SearchBody and probably needs a later look. A test should confirm that a restarted body recomposes with the same state, query and callbacks as its first composition.